The sales ledger matches sales to shifts and computes product balances using helpers with unclear names: an equality check called `cp2.A` and a two-value holder called `xw3`. Neighbouring sync and report code is moving to the standard Kotlin runtime types. This class should use the same types so the ledger reads consistently with that code and can exchange values with it. It matters because these values already cross class boundaries, such as product movements and per-product sales lists. Shift matching and balance results must not change.

Today the ledger assigns a sale to a shift when `cp2.A` says the shift's `employeeId` matches the sale's `getIdDependiente()`. The sale's time must also fall in the shift window: start inclusive, end exclusive. `getBalance` takes a base held as an `xw3` of sync stamp and quantity. It adds movements from `product.movements`, which are also `xw3` snapshots, when they are stamped strictly after the base's cut-off. It then subtracts sales from `salesByProduct` stamped after that cut-off. That map is built by wrapping each detail's stamp and `getCantidad()` in a new `xw3`. The logic is fine. The problem is that the names say nothing, and other classes are already switching to `kotlin.Pair` and `Intrinsics.areEqual`.

For the equality check I'll use `Intrinsics.areEqual` rather than a plain `equals` call. It is null-tolerant, which the employee id comparison needs, and it is what the related sync code now uses. I need to confirm that `cp2.A` treated two nulls the same way, so a sale with no employee keeps matching a shift with no employee exactly as before. For the holder I'll use `kotlin.Pair` everywhere the ledger creates, stores or casts one: the balance base, the movement snapshots, and the per-product sales lists. I'll keep the existing component reads through `f` and `g`. I still need to check that these resolve on the new type. If they don't, the reads must switch together, so stamp and quantity never swap.

The cast of `product.movements.values()` to a collection of `Pair` only holds if whatever fills `StockRecord.movements` and the base also stores `Pair`. Those writers need a look and probably have to change at the same time. Otherwise the unchecked cast will fail at the loop rather than at compile time. Any other reader of `salesByProduct` has the same concern.

Tests should pin down four things. First, the worked balance case: a movement stamped before the base is ignored, and one after it is added. Second, only sales stamped strictly after the cut-off are subtracted. Third, a sale exactly at a shift's end time lands outside that shift, while one at its start lands inside. Fourth, employee matching behaves the same for equal, different and null ids.